The card type stored through UCUtils is compared as bare numbers (1, 2, 3) across the settlement screen and the other places that read or write it. Nothing in the code says which number means code money, a discount card or a coupon, so it is easy to misread and mistype. Each case should be referred to by a clear name, with behaviour left exactly as it is now.

In the settlement activity, UCUtils.getCardType() feeds two switches. The first picks the useCardText label: 1 shows the use-money count from shopcartFavorResponse.useMoney, 2 shows the cardMoney discount, and 3 shows couponMoney. The first and third labels are set only when a login cookie exists. The second switch, in the submit path, gathers what to send. Type 1 sends the use count, type 2 sends the card code and password, and type 3 sends the coupon code. Again 1 and 3 need a login. The only link between a number and its meaning is the Chinese label text next to it. The same magic numbers sit in MainService, SettlementCenterFragment and UseCardActivity, which both writes them through setCardType and compares them against oCardType.

I want named compile-time constants on UCUtils: CARD_TYPE_USE_MONEY, CARD_TYPE_USE_CARD and CARD_TYPE_USE_COUPON. An enum would be cleaner, but the value is persisted and read back as an int. Switch labels also need constants, so static final ints keep storage and every case label intact. The values must stay 1, 2 and 3 so that saved preferences still match. The "no card" case stays the literal 0 in UseCardActivity for now. Every caller has to switch over together. A test should check that each type still produces the same label and request fields as before, including the default branch.